On the modify-room-number screen, choosing a different floor keeps the previously selected room. That room belongs to the old floor, so the form can end up submitting a mismatched floor and room. Changing the floor should clear the room selection. Re-picking the same floor should keep it.

Clicking the floor row opens showFloorBottomSheet with state.selectList. The callback dispatches ChangeModifyRoomNumberViewStateAction with a copy of the state captured at click time. Only modifyFloorSelectItemBean is replaced; modifyRoomSelectItemBean is copied along with everything else. That is the cause: a room picked for one floor survives after the user switches to another floor, even though it is probably not valid there.

The fix is in the same copy call. modifyRoomSelectItemBean becomes null when the chosen item differs from state.modifyFloorSelectItemBean, and keeps its value when they are equal. Always nulling the room would be simpler, but it would throw away a valid choice when the user reopens the sheet and confirms the same floor. The equality check relies on how the floor bean defines equals. If it is a data class, equal content means the same floor. Otherwise it compares references, which still needs a look. The comment above the callback should say that the room is cleared when the floor changes. The room UI probably already treats null as nothing selected, but I should confirm that.

A test should check that picking a different floor clears the room and picking the same floor keeps it.